The year screen stays stuck behind its loading spinner. The loader is shown again on every resume and nothing on that screen ever hides it, even though the screen loads nothing. The screen should open and come back to the foreground with the loader hidden, so people can use it.

In YearActivity, resumeActivity calls showLoader on every resume, and nothing in the class ever hides it. The screen has no load that could finish and clear the spinner, so the spinner covers the content permanently. The layout itself apparently starts with the loader visible, so just dropping the showLoader call would probably not be enough. The right move is to call hideLoader on resume. I also need to assign loaderContainer in initViews from R.id.loaderContainer before showLoader or hideLoader can run, because those helpers on MainActivity2 probably act on that field. I still need to check that initViews runs before resumeActivity.

The test should start YearActivity, let the main looper idle briefly, and assert that the view with id loaderContainer is GONE. That covers both the missing field assignment and the resume behaviour together.